The tab binding code in CollectionsTabAdapter is harder to read than it needs to be. It keeps a second local reference to the same name view, and it sets unselected tab text to an unexplained raw integer. Tidy this up so the intent is obvious, without changing how tabs look.

When a title is present, the bind code sets the text on `name`. It then copies `binding.name` into a separate local `nameView` and only uses that copy to set the background tint. Since `name` is the same view the text was just set on, the extra local adds nothing. I'll drop it and tint through `name`. I'm assuming `name` really is `binding.name`. I should check where it is assigned earlier in the method before relying on that. The text colour ternary uses the literal -16777216 for unselected tabs. That is 0xFF000000, opaque black, which the comment next to it confirms. Swapping it for `Color.BLACK` makes the value self-explanatory, at the cost of one new import.

Behaviour should not change. Selected tabs still get the primary tint and white-in-light text. Unselected tabs still get the grey tint and black text. `executePendingBindings` still runs after the colours are set. A test should bind a selected item and an unselected item and check the tint and text colours of each. Rebinding a view that was previously selected also matters, so no colour carries over.